In the calendar widget configure screen, the parameter of the tab hooks createTabView, onTabViewCreated and onTabSelected is named presentType, though it holds the index of a tab (case 2 is the holiday tab). The holiday list builder also uses presentType as its loop variable, where it counts holiday countries. The same misleading name for two unrelated meanings makes the code hard to read and invites mistakes when tabs or countries are added. Each variable should be named for what it actually holds, and behaviour must stay exactly the same.

At present the calendar configure activity overrides three tab hooks from AbsStyleAndThemeTabConfigureActivity: createTabView, onTabViewCreated and onTabSelected. Each takes an int called presentType and switches on it. Case 2 inflates the holiday tab view, populates the holiday list or calls initHoliday, and every other value goes to the super implementation. So the value is a tab position, not a type of presentation. In populateHolidayList the same name is used again as the loop counter, running from 1 to 4 inclusive. There it selects a holiday thumbnail through HolidayLoader.getHolidayThumbId and a title from countries[...]. The comment above the loop says child i of the container stands for holiday value i + 1, which is why titles are read from index 1 upward. Having one name cover both a tab index and a country code is the confusion I want to remove.

I rename the hook parameter to tabIndex in all three overrides, including the value passed through to super, so the switch reads as a dispatch on tabs. I rename the loop variable to country, matching the countries array it indexes. This is a purely local rename. Java parameter names do not take part in overriding, so the base class signatures need no change. The base class probably still uses presentType and could be renamed the same way, but that can be done separately. The case label 2, the loop bounds 1 and 4, and the array indexing all stay as they are.

Edge cases are few. I have to be sure no captured use of the old loop variable remains inside the anonymous OnClickListener, since that part of the body needs checking after the rename. The code must compile and every reference must be renamed. Behaviour should not change: tab 2 still shows the holiday list, the other tabs still go to the base class, and four country items are still built.